Several network paths in the SDK wrapper fail silently. If the login reply can't be parsed, the game gets no login result at all. If the init request fails, returns an unparseable reply, returns nothing, or comes back with a non-success result, the init listener is never told, so the game waits forever. Pay and update replies that fail to parse just print a stack trace, with no toast. Every one of these outcomes should report back to the caller, as a failed login, a failed init, or a visible message. Integrators can then handle errors instead of hanging.

Right now the login response handler calls notifyLogin("fail", ...) only when the response itself is null. A JSONException from ResponseParser.parseUserInfo is caught and only printed, so no login notification goes out. The comment above the appKey check even states this as the behaviour.

The init flow has the same gap in several places. onFailure only posts a toast. The parse-exception branch prints the trace. The null-response branch toasts. None of these call initListener. Even when MSG_INIT_RESULT arrives, the mainHandler branch calls initListener.Success only when its condition holds, and has no else. So a rejected init leaves the listener pending.

The fix is to treat each of these as a terminal failure. Parse failures in login call notifyLogin("fail", "", "", "", "", ""), the same as the existing null path. Every init failure path calls initListener.fail("fail"). The parse case also gets a toast, consistent with the other init failures. The handler gets an else branch that fails init.

I considered routing the failures through the handler as messages. But calling the listener directly mirrors how the existing null-response path already calls notifyLogin. This matters because onFailure and onSuccess probably run off the main thread, so direct listener calls happen there too. That matches the existing notifyLogin calls in the same callbacks.

For pay and update, no listener contract is evident here, so I only add a toast on parse failure, matching the "response null" toasts. The comment on login needs rewording to say unparseable replies count as failed logins.

InitData's parse-exception branches should likewise post the same message IDs they use for null responses. The question is whether fail can now fire twice. It can't: each path ends in exactly one of fail or the Success path.

Tests should feed malformed JSON, a null body, and onFailure into login and init. Each case should yield exactly one fail callback. A non-success init result should also yield exactly one fail callback.